Default OK and Cancel button labels are looked up under resource names misspelled "defalt", so they don't match the "ane_push_default_…" naming used for the other defaults. Separately, a template that mixes positional and plain placeholders, such as "%1$@ and %@" with arguments a and b, fills wrongly. It should give "a and b".

In `createCancel` and `createOK` the fallback resource names are "ane_push_defalt_cancel" and "ane_push_defalt_ok". The title, ticker and body defaults already use "ane_push_default_…", so these two are probably typos that break the lookup. I'll rename both, and the matching `RES_DEFAULT_OK` and `RES_DEFAULT_CANCEL` values in `Consts`. The string resources the app ships still need a look to confirm they use the corrected names.

In `createText`, each supplied argument replaces the next "%@" whether or not a "%n$@" placeholder claims it. With "%1$@ and %@", argument one is spent on the plain "%@". The positional slot then probably gets "a" as well, and "b" is lost. The fix is to let argument i take a plain "%@" only when the text has no "%(i+1)$@". I'm not renumbering the plain placeholders, because the existing loop already walks the arguments in order. One edge case: the check runs on the text as it stands during the loop, so an earlier substituted value that contains "%n$@" could change the result. A test should pin "%1$@ and %@" with {"a","b"} to "a and b".